Both pad views, the tennis pad and the RGP pad, only work when inflated from XML. If one is built in code with just a Context, or through the three-argument constructor, the touch listener, gesture detector and button list stay unset, and drawing or touching it fails. Any way of constructing these views should give a working, drawable pad.

Right now YRTTennisImageView does all its setup in the (Context, AttributeSet) constructor: it registers itself as the touch listener, creates the gesture detector and fills every mButtonList slot. The one-argument constructor and the (Context, AttributeSet, int) constructor each just call super, so those fields stay null, and onDraw and onTouch dereference them. The existing Javadoc even warns about this. YRTRGPImageView has the same layout and needs the same fix.

I'll move the setup body into the three-argument constructor and make the other two delegate to it: the Context-only one calls this(context, null) and the two-argument one calls this(context, attrs, 0). Passing 0 as defStyle is the usual chaining pattern. I'll update the Javadoc on both classes to match. The SolnoRel width and height ratios are still read during construction, so they still must be set before any pad is built. A test should build each view with only a Context and draw it onto a bitmap-backed Canvas, which must no longer throw.